In the trending list, a recycled row can show top posts that belong to a different trend. When a row is rebound before an earlier request for it returns, the late answer fills the row anyway. Each row should show only the posts for the trend it currently displays.

Right now loadData calls DataCon.getTrendingTopPosts for the trend and, in onSuccess, clears the LinearLayout and fills it with the response. A comment there already mentions clearing children so a rebound row does not keep posts from an earlier trend. That covers views left in the row, but not the order in which requests finish. If a row is bound to trend A, then recycled and bound to trend B, A's request can return after B's. It wipes B's posts and shows A's in their place. Clearing the children cannot fix this, because the stale callback does the clearing itself.

I want the row to remember which trend it was bound to last. I'll store trendingId as the layout's tag when loading starts. In onSuccess I'll drop the answer unless the tag still equals trendingId, which means making the parameter final. Cancelling requests would need support from DataCon that I haven't checked. The tag costs nothing and lives with the view being recycled. Rebinding to the same trend still accepts either answer, and that is fine. I still need to check that nothing else sets a tag on this layout. A test should bind a row to A, rebind it to B, and deliver A's response last. The row should still show only B's posts.